The library container class no longer fits the rest of the app. The holder type its context and cache fields use has been renamed, as has the catalogue provider constant it picks and the work coroutine's constructor. Code that reads the container, like the locale updater and the player launch path, now expects the context, catalogue dispatcher and library repository under the names the factory itself uses. Playback history entries must also be savable when no episode name is known. The factory should build against these current names so locale changes and playback work again.

Right now the factory declares applicationContext and cache as TaggedHolder. It picks CatalogProvider.SEVEN_KIND as its media provider and wraps the AtomicBoolean ready flag in a TaggedHolder for the catalogue provider. It builds the background ScopedWorkCoroutine with three arguments: this, null and 0. Each of these names is out of step with the classes it depends on. The holder type is now ContextHolder, the provider constant is KIND_7, and the coroutine's constructor takes only the factory and a flag. So the fix inside this file is a mechanical realignment. The field names and the construction order stay as they are.

The callers show the other side of the problem. AppLocaleUpdater goes through repository.contextHolder, and launchPlayer uses container.titles, container.settings and container.history.record. The factory exposes none of these. I could add alias fields to the factory under those names, but that would give each object two names and leave readers unsure which to use. I would rather point the callers at applicationContext, dispatcher and libraryDao. History then goes through MediaListRepository.saveHistoryEntry directly. launchPlayer also reads playerSettings off applicationContext, so I still need to confirm the holder type actually provides that.

saveHistoryEntry needs attention too. launchPlayer passes episodeName, which is a nullable String, into the slot named accessedAt. That slot is a non-null String today, so the call won't compile. I'll widen it to String?. The name accessedAt for what is really an episode name is unclear, and I'll check how the repository uses that value when it is null before I rely on it.

The ordering guarantees have to survive. The comments say the fields are set only after every configuration check passes, that ready starts false and is shared with the catalogue provider holder, and that the work coroutine is launched last so it sees every field set. I'm not moving any of those steps. A test should construct the factory and check three things: every public field is non-null, ready is false, and the launched coroutine can read dispatcher and libraryDao. A repository test should also save a history entry with a null accessedAt and confirm it is stored without error.